The add-bank-card screen still depends on an HTTP request-params class and an analytics package whose names (`com.c.a.a.r`, `com.umeng.a`) are unclear and don't match the libraries the app is meant to use. This screen should use the standard async-http `RequestParams` and Umeng analytics APIs, like the other screens, so it builds against those libraries and stays readable.

Right now the submit handler builds its form with an unclearly named type `r` from `com.c.a.a`. It fills it through a method `a` with the card number, `aid` (`cityId`), `bid` (`bankId`) and `isdefault`. Analytics comes from `com.umeng.a.MobclickAgent`. The other screens I'm moving to `com.loopj.android.http.RequestParams` and `com.umeng.analytics.MobclickAgent`, so this file has to follow or it won't compile once those packages are in place. `buildTokenParams()` and `apiService.addBankCard` probably need to take and return `RequestParams` too; I still need to check both.

Elsewhere the old `b` calls become `add` and the old `a` calls become `put`, and here too I map `a` to `put`, and I keep it that way. `cityId`, `bankId` and `isDefault` are not strings, and `put` accepts them directly. Converting them to strings by hand just to call `add` would be pointless. Each key is set once, so replace-versus-append makes no difference.

The existing check only looks at the card number, so `cityId` and `bankId` can still go out as 0. This migration leaves that alone. A test should pin down that an add-card request carries the same four keys with the same values as before.